The address loader subscribes to its delivery-address request through a project-specific result observer rather than RxJava's standard single-value observer. The loaders and presenters across the app should use the standard RxJava callbacks consistently, without depending on the custom observer class.

In AddressLoader, the delivery-addresses call subscribes on the shared component, maps the result through handleDeliveryAddressesResult, and observes on the main thread. It then subscribes with an anonymous ResultObserver. That observer overrides onResult, which forwards the response to servicecallback.onSuccess, and onError, which forwards to servicecallback.onFailure. ResultObserver is a custom class imported from a package named observers. The same pattern appears in CartLoader, CartPresenter and OtpViewModel2, and those are being moved to io.reactivex.observers.DisposableSingleObserver at the same time. Switching this loader keeps it consistent with them.

DisposableSingleObserver still returns a Disposable from subscribeWith, so the surrounding container add keeps working. Its callback is onSuccess in place of onResult. This only compiles if the upstream is a Single, so I need to confirm that the address API call returns one. Probably it does, since the other loaders make the same swap without changing their sources. A test should check that a successful response reaches servicecallback.onSuccess exactly once, and that an error reaches onFailure.